In my decorations, the garage list can show a car I own with the wrong controls. When a garage row that was showing a car taken off the shelf is reused for a car I own and can renew, the row keeps the delisted look. The drive button stays hidden, the buy/renew button does not respond to taps, and leftover counter text can remain. An owned, renewable car should always offer driving and renewing, with no stale counter text, no matter what the row showed before. Otherwise users cannot drive or renew a car they paid for.

The bind code in CarGarageAdapter already knows holders get recycled. Before branching on status, it resets the buy button's text colour to white, and a comment says so. Then it branches. Status 3 with remainingDay of 0 or more shows the renew state and the day count; status 1 means delisted and 2 means expired. The non-owned branches probably hide driveButton, make buyButton unclickable and write into the counters view. The status 3 path probably never sets those back, because it expects fresh defaults. So once a holder has been bound to a delisted car, those changes carry over when it is rebound to an owned car.

The fix I want follows the pattern already there. Alongside the colour reset, before any branch runs, I'll make buyButton clickable, make driveButton visible and clear counters to an empty string. Each branch then only has to apply what differs from that baseline. The other option is to add explicit else-settings to every branch for every view. That scatters the same defaults and is easy to miss when a new status shows up. I still need to check that the status 1 and status 2 branches set every property they depend on, now that the defaults run first. They probably already do, since they are what change these views in the first place.

The test should reproduce the recycling directly rather than rely on scrolling. It logs in, buys car 1 with enough gold and opens MyDecorationActivity until "小跑车" appears. It then takes the holder at position 1 and binds it with the car's status set to 1, then rebinds the same holder with status set to 3. For this to reach the renew path, the bought car should have a non-negative remainingDay. After the second bind, tv_drive must be VISIBLE, tv_buy must be clickable and tv_counters must read empty.